The data-binding classes for the shop screens (the customer profile drawer, shop profile, history and shop detail bindings) and the ShopDetailResponse model identify bindable properties by bare integers such as 35, 11, 27 and 29. Nothing ties those numbers to the property names. If the generated id table is renumbered, for example when a new bindable property is added, the views quietly stop refreshing or the wrong view refreshes. Property ids should always follow the generated mapping, so that change notifications keep reaching the right views.

Right now CustomerProfileDrawerBinding marks shopDetail dirty on fieldId 0 and matches 12, 27, 1 and 29 to the image, owner name, address and phone bits. Its setters announce 35 for shopDetail and 11 for presenter. ShopDetailResponse calls notifyPropertyChanged(27), (29) and (1) from its setters. The match works only as long as both sides hardcode the same numbers and those numbers still agree with the generated BR class. That agreement is accidental. Adding any @Bindable property can shift the ids alphabetically, and then onChangeShopDetail returns false for a real change and nameView or phone text goes stale without any error.

The fix is to use the BR constants everywhere: BR._all, BR.imageUrl, BR.ownerName, BR.address, BR.phoneNumber, BR.shopDetail and BR.presenter. I won't add a local constants class that mirrors the numbers, because it would drift the same way. Each fieldId branch keeps its dirty bit (0x1, 0x4, 0x8, 0x10, 0x20, and 0x2 for the presenter), so executeBindings stays as it is. The same substitution goes into ShopProfileFragmentBinding, HistoryActivityBinding and FragmentShopDetailBinding, which also use gender, noOfSeats, name, seats, cityName, closingDay and shopDetailRequest. ShopDetailResponse needs an import of app.yoyo.shop.BR. Any other setter on it that still uses a bare number, probably the image URL one, needs a look too.

A test should set each observed property on a bound ShopDetailResponse and check that the matching dirty bit is set and the view updates. It should also check that a notification with BR._all still refreshes everything.